The schema upgrade test builds its "new" DDML folder by copying only pw_mssql_ddmls.xml, pw_schema.xml and pw_statistics.xml. Now that STS table definitions ship in pw_sts.xml, the upgrade scenario should include them too. Otherwise the test runs against an incomplete schema and cannot check upgrades that involve STS tables.

In SchemaJobsTest, the upgrade scenario creates an upgrade-ddml folder. It copies a fixed list of DDML files from BaseSchemaInstaller.DDMLS_FOLDER into that folder, overwriting with REPLACE_EXISTING. That folder is the "new" DDML the schema jobs upgrade to. The STS work adds a DDML file, pw_sts.xml, for the STS tables of pool pw, which StsPurge reads through DdmlFilesReader. Because the test copies a fixed list, that file never reaches the upgrade folder. The upgraded schema would then be missing those tables, or the reader may probably fail or differ from the installed baseline.

The simplest fix is to add "pw_sts.xml" to the array rather than copying the whole folder. That keeps the test's control over which files make up the new DDML, where it later edits the copied files. The test should then pin down that the upgrade with STS tables present still yields the expected added column and new table. Whether the baseline install also needs pw_sts.xml should be checked.